The guessing dialog gets the current room id through a different holder than other live-room screens. Across the app the same value is reached under several names, some of them meaningless, like a generic "default long" slot. This makes it hard to tell that they are one value, and easy for one screen to read a stale or wrong id. Adding and updating a guessing topic should send the same room id that the rest of the live room uses, read from one clearly named place, with no change in what the requests send otherwise.

Right now GuessingAddDialog passes LiveSettingsHolder.INSTANCE.getRoomId().longValue() into both GuessingApi.addTopic and GuessingApi.updateTopic. Elsewhere the room id is read through LiveSettingsHolder.instance, LiveSettings.defaultLongA, or GalneNexPrefs.defaultLongA. These probably all mean the same stored room id, but the names don't say so. That is the risk: one path could drift from the others, and names like defaultIntB or defaultLongB hide what business type and room type are. I'd rather finish the move to GalneNexPrefs than keep a separate holder singleton, since GalneNexPrefs already backs the values OpenLiveRoomActivity reads. I still need to confirm that getRoomId() on the holder returns the same stored value as the preference I switch to. If it doesn't, this is a behaviour change and not just a rename.

In this file I replace both call sites with GalneNexPrefs.roomId.get().longValue() and swap the import. get() hands back a boxed value that I unbox with longValue(), as the old getter did. A missing value would fail at the same point as before, so null handling stays the same. The same rename has to land in UserLinkListDialog, LantaRenActivity and OpenLiveRoomActivity, where LantaRenActivity also renames businessType and OpenLiveRoomActivity also renames businessType, roomType and aspectRatio. Any other reader of the old holder or the old slot names has to move too, or the build breaks. Callers I miss in files I'm not editing are the main thing to search for.

A test should pin down that addTopic and updateTopic receive exactly the room id stored in the preferences, alongside the unchanged currency type, guessing data, user udb id and user info. It should also check that the invite and stop-notice paths read that same id, so all screens agree on one value.